The font-size formatting in the library page creation action still reads the units preference through the old preference store. That store is being retired in favour of the newer preferences API. This code needs to read the same setting through the new API so it keeps working once the old one is gone.

Right now `formatFontSize` reads `FONT_SIZE_UNITS` through `PreferenceStore.get(String.class, ...)`. It compares that value with the localized "px" message. If they match, it returns the raw size. Otherwise it converts to points, multiplying by 1.3333334 and formatting with "0.00". The only thing to change is where the value comes from. I'm switching the import and the call to `Preferences2.get` with the same type and key, so the comparison and conversion stay as they are. I'm not touching the existing comment about both strings needing the same language. Moving to the new API is probably fine, but I still need to check that `Preferences2` stores and returns the same localized string for this key. Otherwise the equality check would quietly always pick points.

This is a rename-style migration across the codebase. In the same sweep, `IconMessageDialog.showInfo` becomes `showInformation` in `LibraryAction`. I'll need to look for any other `PreferenceStore` users that still need moving. A test should set the units preference to the localized "px" value and check that the size comes back unconverted. It should also check that any other value returns the point-converted, two-decimal string.